The view models still use the project's own observable-value wrapper, a string helper and a logging class, while the rest of the app is moving to the standard Android lifecycle types and the shared utilities. This includes the job detail screen's view model. They should hold their state in the platform's lifecycle observables and use the common string and logging helpers. Behaviour must stay exactly as it is today.

JobDetailViewModel keeps jobOpening, jobDetail and employeeType in ObservableValue holders. It checks the configured employee-type label with AppStringHelper.isBlank and falls back to the fixed text "Employee Type" when the label is null, empty or whitespace. The same pattern appears in AddExpenseViewModel, DashboardSearchViewModel and CreatePollViewModel. The plan is a mechanical swap across all of them. ObservableValue becomes androidx MutableLiveData, AppStringHelper becomes StringUtils, and where Logger5 appears it becomes AppLogger. I am keeping the field names, their public visibility and the SingleEventLiveData actionEvent as they are, so bindings and observers in fragments and layouts keep compiling. I am not wrapping or subclassing the old holder, because that would leave two parallel observable types in the codebase.

The main risks are semantic. StringUtils.isBlank has to treat null, empty and whitespace-only strings exactly as the old helper did, or the "Employee Type" fallback changes. Callers that relied on any extra ObservableValue methods still need a check. So do any callers that set values off the main thread, since MutableLiveData.setValue must be called on the main thread. A test should pin the employee-type fallback for null, empty and blank settings and the pass-through for a real label. It should also check that observers of jobOpening and jobDetail still receive updates.